When a learner opens a lesson whose language matches the device language, the app shows a same-language warning, but the lesson starts anyway behind the dialog. The warning has no effect, and the learner ends up in a lesson they were just warned about. The lesson should start only when the language check passes. Our Robolectric suites for lessons and results must keep working after this. They should still reach the lesson and results screens the normal way, and they should still check the texts the learner actually sees.

Today `startLessonMainActivity` calls `checkLanguage(this, content)` and throws the Boolean away. The comment there says so: the result is ignored, so the lesson starts even when the dialog is shown. The intent to `LessonMainActivity` is then built and launched no matter what. The fix in the production path is small: return early when `checkLanguage` returns false, so the launch only happens when the check passes. I still need to confirm in `checkLanguage` that false means "dialog shown, stop". I also want to see how the dialog's own buttons carry on, so that a learner who accepts the warning can still reach the lesson some other way.

The larger consequence is in the tests. `ResultsTest` and `LessonsTest` drive real lessons of English through `Screens` helpers. They probably run under Robolectric's default English locale, so every one of those lessons would now hit the same-language warning and never open. I could stub the check, flip a setting in each test, or make the device language differ from the learned one. Changing the device language is the cleanest choice. It leaves the real gate in place, so the tests pass through the same path a Russian-speaking learner of English would. `@Config(qualifiers = "ru")` on each test class does that without touching app code. I'll add a short comment on it so nobody later removes the qualifier and wonders why lessons stop opening.

That choice means every string the tests read now comes from Russian resources. In `ResultsTest`, the toolbar titles change to "Результаты урока" and "Результаты теста". The certificate progress line becomes "Пройдено тестов: 300". The success toast becomes "Готово!". The validation toast becomes "Проверьте имя, e-mail и телефон", and the failure toast becomes "Что-то пошло не так". The next button on the brainstorm results reads "Тест". Numeric texts like "80%" and "40" and the grade icons stay as they are. In `LessonsTest`, the localized category and playlist names change too: "Животные", "Еда", "Дом", "Путешествия", "Ферма". I'll update its class comment to explain why the device is in Russian.

I should check each English literal that remains in these classes. Learner-typed values such as "Ann Lee" and the e-mail addresses are input, not resources, so they stay. Any assertion still comparing against an English UI string would now fail. Any other test class that starts lessons of English through this path probably needs the same qualifier, so I should search for callers of `startLessonMainActivity` in the test tree.

There are edge cases in the check itself. The warning should fire only when the lesson's language really matches the device language, not for every lesson. A learner of English on a Russian device must start lessons with no dialog at all. With the early return, a brainstorm module or test scenario also stops at the dialog. That is the intended behaviour, since all scenarios share this entry point.

A test should pin down both sides. Under the Russian qualifier, the next button on a results screen starts an activity with the expected scenario, which the existing `getNextStartedActivity` assertions already cover. Under an English device with English content, the dialog appears and no activity is started. That second case is the regression guard for the bug itself, and I want it to exist alongside the locale switch.